The expand/collapse click handler for the doubt status panel sets view visibility with bare integers such as 8 and 0, while a nearby branch already uses View.VISIBLE. Readers have to remember what each number means, and the mix makes the code easy to misread or to break when edited. Other listeners and callbacks in the app have the same problem. The visibility calls should read clearly as "gone" or "visible", consistently, with no change in what the panel actually shows or hides when expanded or collapsed.

In ExpandCollapseListener the onClick switch handles case 0, which expands: it hides expandCard and badgeCard, shows closeCard and containerLayout, and clears adapter.collapsed. The default branch collapses: it hides closeCard and containerLayout, then, depending on the size of evaluationList, either shows view2 and sets countText to "+" followed by the size minus one, or hides both view3 and view2. It then sets adapter.collapsed to true. All of these calls pass raw ints, 8 for gone and 0 for visible, except the view2 call that already uses View.VISIBLE. So the file is inconsistent and hard to scan.

The fix is to swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. Those constants have the same values, so behaviour is identical. View is already referenced in this file, so no new import is needed here. I could write small show/hide helpers instead, but that would restructure code I only want to make readable. Using the framework constants keeps every call site recognisable and matches the existing View.VISIBLE usage. The logic and the animation loop over recyclerView children stay as they are.

The same cleanup goes in the sibling files. SubscriptionResponseHandler and RegisterCardClickListener get the constants. VideoPlayerListener compares the callback value against View.GONE and needs an android.view.View import. Because only identical values change, tests only need to confirm the existing expand and collapse visibility states still hold.